The touch text-input widget is the last piece still wired to the old global UI helper for screen size, fonts, text lookup, key translation and button drawing. That shared UI state now lives in a different global class. Its text table hands back encoded byte strings rather than Java Strings, and its font renderer uses different measuring and drawing calls, so the widget no longer matches the rest of the UI. Please move the widget onto the current UI state and renderer API without changing how it looks or behaves. Also bring its public accessor names into line with how callers now refer to them.

Today `TouchInput` reads its global UI state through `Gui`. That covers `screenWidth` and `screenHeight`, `mainFont` and `keyFont`, `getText` for the title, `fillGradientRect` for the key and OK/cancel buttons, and `translateKey`, `getGameAction` and `isSpecialKey` for input. The width calculation in the constructor, the landscape keyboard layout, the multi-tap popup, cursor movement and the hit tests in `handleKeyboardTap` and `updateHover` all go through it. The UI state now sits in `Display2`, so every one of these references has to move there. Probably nothing else still keeps `Gui` alive, but that needs a look.

This is more than a rename, because `Display2.getText` returns a `byte[]` and not a String. The title's width therefore has to come from `bytesWidth`, and the title has to be drawn with `drawBytes`. If I keep the String calls on the title, it either fails to compile or renders the wrong thing. The widget's own text, the multi-tap candidates and single characters stay as Java Strings and chars, so those go through `textWidth`, `drawString` and `charWidth`. Font height becomes `advance()`, and the title line height becomes `advanceFor(true)`. The key labels used `Gui.keyFont` and now use `Display2.font`. `Display2` documents that all fonts share one char table, so drawing the key characters with that renderer should be fine. I still want to confirm that `TextRenderer` exposes `charWidth` and `drawString` with the signatures I rely on. Button backgrounds go through `Display2.drawButton`, with the same colours and the same trailing flag.

Input mapping moves to `Display2.keyAction` and `Display2.gameAction`, with the same numeric comparisons (-6, -7, -8, and game actions 1, 2, 5, 6). `keyAction` turns the soft-key corner taps -203 and -202 into -7 and -6. That means the star/clear branch and the commit branch react to those taps too. I should check that this matches what `translateKey` did before, rather than assume it. The `key >= 32 && !isSpecialKey(key)` guard for direct character entry keeps its shape.

I also want the accessors to line up with the callers. `getTrimmedText` becomes `getText`. It keeps its behaviour of skipping leading spaces, which is what the fire soft-key check depends on, since that item only shows once there is non-space text. `getCursorPos` becomes `getCursorPosition`, and `initOnce` becomes `registerPress`, whose body only sets `initialized` once. Every caller of these three has to be updated in the same pass, and I need to find them across the project. I'm deliberately not adding compatibility aliases under the old names, so a missed caller fails to compile instead of drifting silently. I also need to check that the new `getText` doesn't clash with a method of the same name on `Widget2`.

The other screens are moving off old globals in the same way, onto the new shared fields. Keeping this widget consistent with them keeps a single source of truth for screen size and fonts. A dangling `Gui` reference here would also keep the old class on the build path.

For tests, I'd pin down the following. `canFocus` returns true only when the screen width is less than its height. `updateHover` and `clearHover` do nothing in portrait and hit the right key in landscape, with the hit test using `screenHeight - (5-i)*rowHeight - 10`. `getText` strips leading spaces only. The fire soft-key item appears only once there is non-space text. The -203 corner tap reaches the star/clear path the same way a -7 key does. A rendering smoke test should also confirm the title draws from byte text without errors.